Messages created through the storage layer, both plain ones and ones sent from a location, do not come out with the values the caller supplied. The arguments handed on to message creation seem to land in the wrong slots, and the credits value the caller passes is never stored on the message. The documentation also describes the wrong fields, such as a path, a scale and profile-image offsets. I want each new message to carry exactly the caption position, costs, credits, recipients and location it was given, with documentation that matches.

Today `createMessage` builds the asset and then calls `messageOperations.createMessage` with audioLength, status and imageHeight in a row, followed by a literal 0. `createMessageAtLocation` does the same with toPosY, toPosX and toPosZ. Set against what the pending message is meant to hold (parent snap id, caption, caption position, view cost, reply cost, recipients), the list looks shifted by one: a later value fills an earlier slot, and the caller's credits value is not written anywhere. The parameter names on these two storage methods are unclear, so I am going by position and by the documented field order, not by the names.

The fix is to pass the float position and then its integer form, which is probably the expected next slot, followed by the remaining value and 0. The credits value is then set directly on the returned message with `setCredits` inside the same `write` transaction, so it is saved with everything else. The location variant passes through the transition time and animation ids unchanged, which I take to be the latitude and longitude. I could widen the signatures of the operations methods instead, but other callers probably rely on them, so setting credits afterwards stays contained. I also need to check what the `(int)` cast does to a fractional position.

The Javadoc has to match: type rather than path for the asset, a parent snap id that is null unless the message is a reply, separate view and reply costs, and latitude and longitude for the location variant. Tests need to read values back, so `Asset` and `Message` need getters for width, height, selected users, latitude, longitude and scale. A test should create each kind of message and assert credits, costs, caption position and location, and check that a broadcast leaves the selected users null.